MainActivity now has to host the home, font and word pages in one pager driven by a row of tabs. The only fragment-pager adapter we have is a private inner class of the word page, so the activity can't use it. The word page's choice list also wires its click handler through a method with an unclear one-letter name, `U`. The pager adapter should be usable from outside the word page, and the choice click should use the normal item-click listener.

WordFrament currently declares a private inner WordPagerAdapter, a FragmentPagerAdapter over a List<BaseFragment>. It returns the list size from getCount and the entry from getItem. The new MainActivity needs the same behaviour for its three pages, but as a private inner class the adapter can't be reached from outside WordFrament. I could write a second adapter in the activity. Instead I'll lift the existing one unchanged into its own public top-level class in the same fragment package. It keeps the same name and constructor so WordFrament's own pager keeps working. Once it is out, WordFrament no longer needs the NonNull, Fragment, FragmentManager, FragmentPagerAdapter and List imports, so those go.

In the same spot, the choice list hooks its click through `choiceAdapter.U(...)`. The name is unclear. The other BaseQuickAdapter users (HomeFrament, MainActivity's tab row) call setOnItemClickListener with the same (adapter, view, position) lambda. I'll switch to that so all adapters are wired the same way. It should still route to onChoiceClicked. I should check that ChoiceAdapter actually extends BaseQuickAdapter so the method resolves.

The `ArrayList` and `Arrays` imports stay, since `Arrays.asList(choices)` is still used. A test should check that WordFrament's pager still pages through its fragments. It should also check that tapping a choice still reaches onChoiceClicked with the right position. MainActivity should switch to the right page when a tab is tapped, with the pager's swiping turned off.